Each screen test repeats the same setup and teardown. It logs a user in by writing to the session and the chat store by hand. It clears the session, the chat store and the merchant store after every test. It also keeps its own private helpers for clicking a list or grid item and for a pull-up on a pull-to-refresh list, which reach into the library by reflection. These copies already differ in small ways between tests and are tiresome to keep in step. The wanted outcome is that the foods list test relies on shared test support for logging in, logging out, clicking items and pulling up, with no behaviour change in what it checks.

Today the foods list test does all of its own setup. In tearDown it calls UserSession.clearUser, ChatCleaner.clean and MerchantManager.clear one after the other. In the test it builds a kitchen with Kitchens.open and Kitchens.dish. It then calls Robo.registerAndLogin with a fixed password and, as a separate step, saves the returned user into ChatCleaner and UserSession. It defines a private click helper that calls performItemClick on an AdapterView and then idles 100 ms. It also defines a private pullUp helper that uses reflection to pull mOnRefreshListener2 out of PullToRefreshBase and call onPullUpToRefresh on it.

The campaign test and the order fragment test carry the same login and teardown steps. The campaign test also has a copy of pullUp that matches this one exactly. That repetition is the real problem. If the session or the stores ever need clearing differently, or the pull-to-refresh field changes name, every test has to be edited. Robo already holds the backend, the looper and screen helpers, so the session steps and the widget pokes belong there too. The kitchen building also moves out of the home package's Kitchens into a shared KitchenFixture. The dish helper becomes servedDish, which I take to be the same served dish as before, so the calls keep their arguments unchanged.

I could have put a base test class under these tests. But the tests already lean on static Robo helpers, and a static Robo.logIn(phone) that returns the UserDto keeps the call sites flat. It also lets the caller keep the user, which this test stores in a local variable. Robo.logOut takes over the three clearing calls. Robo.clickItem and Robo.pullUp take over the two private helpers. The password argument disappears from the call, so logIn probably registers with a default password inside Robo. I need to confirm that nothing in this test compares against the password.

The detail that matters most is that clickItem keeps the 100 ms idle after the click. The popup filter assertions depend on it: after three clicks the popup must be closed and the tvSelectDetail text must read "家常菜". The GridView click on multi_function_menu also relies on the next activity having started. pullUp must still call the listener synchronously, because the test then waits for goodsList.size() > 8. logOut has to clear all three stores as before, or later tests will see leftover merchants or a lingering session.

Beyond this file, Robo gains the new helpers and the AdapterView, PullToRefreshBase, reflection and session imports that go with them. The campaign and order fragment tests switch to the same calls. In this test the imports for AdapterView, PullToRefreshBase, Field, ChatCleaner, MerchantManager, UserSession and Kitchens go away, and KitchenFixture comes in. RuntimeEnvironment is still used for the shared preferences wait and for the popup lookup, so it stays.

The test itself should check exactly what it checks now. The service category "上门送" title, the filtered first page of 8 items starting with "粤味虾饺皇", and the row text all stay the same. So do the second page after the pull-up, in order 8 down to 1, with "粤味凉面" and "粤味烧鹅" excluded, and the final keyword search leaving only "粤味虾饺皇". If it passes unchanged, the shared helpers behave the same as the private copies did.